In the downloaded-videos list, every item's title strip looks identical, so a long list of downloads reads as one undifferentiated block and individual entries are hard to tell apart at a glance. The title background of each row should cycle through the app's set of accent colours, so neighbouring items are visually distinct. Tapping an item must keep working exactly as now: it opens the player on that file, with the other downloads passed along as its related list.

Right now onBindViewHolder in DownloadedVideoAdapter sets the title text to the file name and loads a thumbnail through Glide. Nothing colours the title, so its background probably comes from the item layout and is the same for every row. The bind method also builds the click handling inline as a lambda. That lambda constructs an Intent to VideoPlayActivity carrying the full paths list, the "downloadalltype" marker, the category name, and the tapped path as both video and thumbnail URL.

For the colours I'll keep a small array of the resource IDs R.color.c1 through c6 in the adapter, pick one with position % 6, and resolve it through ContextCompat.getColor against the activity before calling setBackgroundColor on the title. Keeping resource IDs and resolving them at bind time, rather than hardcoding ARGB values, respects theming and any per-configuration colour overrides. The colour has to be set on every bind, not only on some, because a recycled holder would otherwise keep the previous row's colour. The modulus must match the array length, and I should confirm that those six colour resources exist.

While I'm working in the bind method, I'll move the click logic into a small package-private listener class that holds the adapter and the path and reads activity and paths from the adapter. The Intent extras stay exactly the same, including the "Downloded" spelling, since VideoPlayActivity probably matches on it. A test should check that position 0 and position 6 get the same colour and that adjacent positions differ. It should also confirm that a tap still launches VideoPlayActivity with the original extras.